The public setters on BaseAddressView take parameters named `str`, `i`, `z` and `str`. Those names say nothing, so IDE hints and generated docs don't tell callers what they are passing. Each setter's parameter should be named after the property it sets, with behaviour left exactly as it is.

Today `setEmptyText`, `setIntervalMillis`, `setNeedEmptyVerify` and `setTAG` each assign their argument straight to a field: `emptyText`, `intervalMillis`, `needEmptyVerify` and `tagName`. Their parameters are called `str`, `i`, `z` and `str`, and those names are what parameter hints and docs show to anyone calling the setters. `setTrackParams` already uses a meaningful name, `trackParams`, and I'll follow that pattern. Each parameter will match its field, so the assignments become `this.x = x`. For `setTAG` the field is `tagName`, so that is the parameter name, not `tag`.

This is a pure rename. The types, the `final` modifiers and the `Intrinsics.checkNotNullParameter` call in `setTAG` all stay. That check keeps its `"<set-?>"` message string, so any existing expectation on the null-argument message still holds. Java callers pass arguments by position, and Kotlin cannot pass arguments by name to Java methods, so no call sites should need to change. No behaviour changes, so the existing behaviour is all a test should confirm.